The annual inspection (年检) dates on the renewal form are only accepted as a plain day. They should be entered as a full date and time, yyyy-MM-dd HH:mm:ss, so they match what the server stores. When the input is malformed, the error toast should name that format. The renewal list should still show just the day of the inspection, for example "年检日期：2025-06-10", so the rows stay readable.

Today the renewal records form checks its date fields against yyyy-MM-dd. The test enters "2026-03-01" for 年检日期 and "2027-03-01" for 下次年检日期, and expects the toast "请按yyyy-MM-dd输入日期" for a bad value like "2026-13-45". The wanted behaviour is that these fields take a date with time. So the validation pattern and its message both have to move to yyyy-MM-dd HH:mm:ss. "2026-13-45" should still fail, and the save must not reach api/Renewal/Add. The edit screen should probably still round-trip what was saved. The renewal list row is a separate matter. Its first row is a status row and the record sits at position 1. Showing the full timestamp there would clutter it, so I want the row's text1 to trim the value to the day.

The validation change probably lives in the renewal records activity or a shared date-field check. If that check is shared, other records forms that rely on the plain-day pattern need a look before I change it. The test should pin down four things. First, the new toast text for a malformed date. Second, that nothing is sent after the failure. Third, that valid full timestamps save. Fourth, that the listed row reads exactly "年检日期：2025-06-10".